The loading spinner can stay on screen, or its dismissal can act on the wrong dialog, when it is stopped from the threads that deliver server answers while another spinner is being shown. Starting and stopping the progress dialog from any thread should reliably close the one that is up.

Right now startProgressDlg assigns the new Dialog to the static progressDlg first, then sets it up and shows it. stopProgressDlg reads progressDlg several times: a null check, isShowing, dismiss, then setting it to null. When stop runs on an answer-delivery thread while start runs on the UI thread, those reads can see different dialogs. Stop could clear a newer dialog before that one is shown, which leaves it orphaned on screen. It could also catch a dialog that is only half set up.

My fix is to build and show the dialog in a local variable and publish it to the field only afterwards. In stop, I copy the field into a local, null the field straight away, and work only on the local. Dismiss can be called off the UI thread because Dialog.dismiss() posts itself to the dialog's thread. I will note that in a comment instead of adding a Handler. A test should start a dialog, stop it from a background thread, and check that it closes and the field is null. Calling stop twice must be harmless.